The drawing code pulls the packed coordinates out of Compose Offset values in several different ways. In some places it reads a raw field with an unclear name like a_3, and other places use separate wrapper types. The volume drawer should read pad centers and marker positions through the Offset's own public accessor, like the rest of the UI, so the geometry code is readable and consistent.

In VolumeDrawer, each pad center taken from layout.padCenters is cast to Offset, and its packed long is read from a field called a_3. That long is then handed to DrawScope2.s0 as the circle center for the outer trim ring and the inner body fill. The "SYNEDGE" label does the same with markers.get(0): it masks off the low 32 bits to get the y coordinate and adds brandTextSize * 0.36f. The name a_3 tells you nothing, and it ties this code to an internal detail of Offset. Elsewhere, the points are moving over to real Offset instances built through PackedOffset.box, and callers read them with getPackedValue(), so I am switching both reads here to getPackedValue().

This keeps the bit handling exactly as it is. The high 32 bits still hold x, and the low 32 bits masked with 0xffffffffL still hold y. Only the way the long is fetched changes, and the drawing math stays the same. I still need to check that layout.padCenters and the markers list are filled with Offset values from the new construction path, since a leftover wrapper type would make the cast fail at runtime. A test should check that the pad circles are centered at the stored points and that the label baseline is 0.36 × the text size below the first marker's y.